The HTTP code in `ServerClient` is hard to read and maintain. The shared client, multipart form builders, request builders, calls and callbacks all go through classes and methods with unclear names such as `sa.y_2`, `a0_2.a_2`, `f_2`, `u`, `e`, `a`, `b` and `v`. Nobody can tell from the code what each request sends or how responses are handled.

These requests should be written against the ordinary, documented HTTP client API so the code reads plainly. They must behave exactly as before: the same endpoints, form fields, HTTP methods and callback outcomes. `OrderClient` should read the same way.

`ServerClient` has three network paths: `checkAuth`, `reportLaunch`, and a third method that sends `musicTitle`, `artistName` and `albumName`. All three share one static client built with `new sa.y_2.a_2().a()`. The two POST paths build a multipart body with `sa.x_2.a_2`. They set its type with `d(...)` using `sa.x_2.k`, add string parts with `a(name, value)` and finish with `c()`. The request comes from `a0_2.a_2` through `g(url)`, `e(body)` and `a()`. `reportLaunch` skips the body, so it is a plain request with no body. `client.u(request)` produces an `sa.e_2`, and `e(...)` enqueues it with an `f_2`. On that callback, `b` is the failure hook and `a` is the response hook. Inside the response hook, `response.e().v()` reads the body as a string.

The names are the whole problem. Each of these calls lines up one-to-one with OkHttp:
- `new OkHttpClient.Builder().build()`
- `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`
- `Request.Builder` with `url`, `post` and `build`
- `newCall(...).enqueue(...)`
- `Callback` with `onFailure` and `onResponse`
- `response.body().string()`

One oddity: `checkAuth` keeps the form type in a local declared as `String` and passes it to the type setter. Under the new API that local becomes a `MediaType`, which is what the setter actually takes.

I am doing a straight one-for-one swap. I am not writing a new wrapper or moving to another HTTP stack, because a mechanical translation keeps each request's behaviour easy to compare. Several things stay as they are:
- the single static client
- the `try`/`catch` around each method
- the decoded URL and field-name strings
- the order in which form parts are added
- what each callback does

`OrderClient` follows the same pattern, so it gets the identical translation, including its own static client. Merging the two clients into one is a separate decision, and I am leaving it out of this change.

There are a few edge cases. `reportLaunch` must stay a request without `post(...)`, so it remains a GET rather than gaining an empty body. Reading the body as a string can throw `IOException`. In `reportLaunch` and the three-field method, `onResponse` still declares `throws IOException`, as the old hook did. In `checkAuth` the read sits inside its own `try`. Reading the body with `string()` probably also releases the response, as the old read likely did, but that needs confirming. The callbacks still run off the calling thread. Whatever the callers did before to get back onto the UI thread is untouched, though that is worth a glance.

Other things need to line up beyond these two classes. The `okhttp3` types have to resolve in the build, so the dependency setup needs a look. I also need to search for any remaining uses of the `sa.*` types, or of the `qa.c_2` import that `OrderClient` drops. Anything still using them would need the same treatment or would stop compiling.

A test should use a mock HTTP server and pin down the wire behaviour:
- `checkAuth` sends a multipart form POST containing its single field. Its success and error callbacks are reached in the same situations as before.
- `reportLaunch` sends a GET with no body and hands the response text to `LauncherState.setText`.
- The three-field method posts all three parts in order and passes the body string to `onSuccess`.
- A connection failure on any path calls the failure branch: `onError` for the two callback paths, and an empty text for `reportLaunch`.